Several startup-metrics helpers use terse or unclear parameter and local names, such as a `Context` called `c`, a metric label called `str`, and a memory value called `jmemUsed`. They should get descriptive names so the cold-start and lifecycle code is easier to read and maintain, with no change in behaviour.

In `LifecycleTracker.register`, the context argument is named `c`. It is checked for null, used to fetch the application context, and tested with `instanceof Application` to decide whether cold-start baselines are captured. The single letter makes those checks harder to scan than they need to be. The same `c` appears in `MemoryInfoHelper.getMemoryInfo`. In `ColdStartTracker.recordMetrics`, the label parameter `str` says nothing about its role, and `jmemUsed` holds the system-memory metric that sits beside `metricExecutionTime` and `metricRuntimeMemory`. I'm renaming these to `context`, `callbackName` and `metricSystemMemory` to match the naming already used nearby.

This is purely a rename. The early returns, the `appCtx` cast check, the clamp that raises negative memory deltas to zero, and the metric keys all stay as they are. Parameter names are not part of Java call sites, so callers need no edits, though I'll still make sure everything compiles. Existing tests should pass unchanged.